Across several screens, including the tracking progress screen, the certificate list, the reward sections and the privorio onboarding, blank gaps between elements are built with the app's `Divider` component. The code comments say these are meant as spacing, "not a visible rule line". Using a divider for spacing is misleading to read. It also ties the layout to whatever that component draws or changes to. Every one of these gaps should become plain empty space of the same size, with the same conditions for when it appears. The screens should look the same, just without depending on a divider.

In `ProgressScreenContent`, every vertical gap is a `Divider` call from `app.ui9` with only a height modifier. This covers the gap after the banner `MessageRow`, around the image, subtitle and title, around the onboarding progress bar and caption, and before the point balance. Between the amount and its label inside the `Row`, the same `Divider` is given only a width. The other screens use it the same way. `CertificateItem` puts one above each row when `showDivider` is set. `CertificateList` puts one after each card. `ProviderStatus` keeps one between icon and text even when the icon is absent. The reward and station slots and the privorio title and onboarding content do the same. The comments there call these spacing, "not a visible rule line".

The need is that the intent and the component do not match. A divider signals a separator. If `app.ui9.Divider` draws a colour, a thickness or a default fill width, or comes to do so later, every one of these gaps could change or show a stray line. I want the standard layout `Spacer` from `androidx.compose.foundation.layout`, which only takes up the space its modifier gives it and draws nothing.

I am keeping a one-for-one swap and passing each modifier through unchanged. I could restructure with padding modifiers or `Arrangement.spacedBy` on the columns, but the gaps are not uniform. They vary between extraSmall, small, medium, large and extraLarge, and several only appear inside conditionals: after the banner, inside the `shouldShowBadgesOnboarding` block, inside `isLoyaltyBadgesEnabled`, and in `shouldShowInviteFriends` and `selected` in the slot lambda. A single arrangement would lose that. Changing `Divider` itself is also off the table, because other callers probably want a real rule line. Whether any callers remain needs a look before I decide anything about that component.

Edge cases are mostly about layout parity. A height-only `Spacer` in a column has no width, and a width-only one in a `Row` has no height. That should match the intent, but if `Divider` imposed a default width or minimum size, the measured layout could shift slightly. Screenshots will tell. The gap in `ProviderStatus` must still be composed when the icon is missing so the text indent holds, and a straight replacement keeps that. In `CertificateItem`, the `showDivider` parameter name stays as is. Only what it emits changes. Each file also swaps its `app.ui9.Divider` import for the `Spacer` import. Some files still import other `app.ui9` members such as `ProgressIndicator`, and those imports have to stay.

Tests should pin down that these screens render the same gap sizes in the same places and draw no line between elements. That means the onboarding block and the loyalty block both appearing together on the progress screen, the banner only when a banner argument exists, and the certificate rows with and without `showDivider`. Existing test tags such as `plug_and_charge_provider_status` should still resolve, and screenshot comparisons are probably the most direct check.